The shared UI helpers (view styling, asset bitmaps, toasts) and the login callback are being settled on one set of names, but the real-name verification screen still calls the old variants. The other screens each used their own near-duplicate names for the same helpers. As a result this screen no longer lines up with the shared helpers, and the SDK cannot build cleanly. The real-name screen should use the same helper and callback names as the other screens. It must look, validate and report to the game exactly as it does today.

This screen styles itself in initDatas. It sizes the outer layout with a background image, builds rounded drawables for the middle panel and the OK button, and builds a per-corner drawable for the title bar and the cancel text in the switch-account dialog. It loads the close icon as a bitmap and puts the input-box image behind the name and card rows. It shows toasts for validation errors and server messages, and a welcome toast on login. It reports back through StringUtils.loginCallBack with onComplete("0") or onCancel(). Most of these calls use a name that only this activity used. The bind-phone and dynamic-password screens reached the same helpers under other names, such as setScaledBackground, createCornerDrawable, setDialogBackground and createBackground.

The helpers now have one name per job: setSizeAndBackground, setBackground, createRoundedDrawable, createSizedDrawable, ImageAssets.getBitmap, ToastHelper.showTipWithOffset and showSuccessToast. The other screens are moving to these names at the same time. This activity has to follow, or its old calls will no longer resolve. I could keep thin aliases under the old names, but with several synonyms per helper spread across screens, that just keeps the drift alive. One set of names is easier to read and to maintain.

The arguments stay exactly as they are. The sizes come from XYTheme, the colours and radii are unchanged, and the corner order for the title bar stays radius, radius, 0, 0. The cancel text keeps zero size with only its last corner rounded. The toast duration arguments stay at 2 for validation and failure and 3 for the success message. Only the method names change, so the screen should look the same. I still need to check that the new drawable helpers take their parameters in the same order as the old ones, especially the four corner radii.

For the callback, onComplete becomes onResult and onCancel becomes onFail. The branching around these calls stays as it is. In the close handler, if isPayAction is set, the handler logs the click, clears the flag and reports onFail. Otherwise, status "3" reports onResult("0") unless the screen was opened from the manager, status "2" reports onFail, and any other status closes the screen without a callback. In that handler init() runs after the callback. In the verify-success path init() runs first, then onResult("0"), unless the screen came from the manager, in which case the bound card is stored and no callback fires. I am keeping both of those orderings as they are. It needs a look whether onFail means the same to game code as onCancel did, so that implementers are not surprised.

The validation logic does not change. An empty name, an empty ID card, or a card length under 15 or over 18 each produce a toast, and a name made only of whitespace still passes. When the server returns a failure, the screen stays open. If the welcome toast throws, the exception is still caught. Beyond this file, every other activity still calling the old helper names has to move in the same pass, along with any LoginCallback implementations in the project.

A test should check that the screen builds and opens with the same styling. It should check that closing with status "3" outside the manager flow calls onResult("0"), that status "2" calls onFail, and that any other status produces no callback. In the pay-action case it should check that onFail fires and isPayAction is reset. It should also confirm that each validation branch still shows its toast and does not send a request.